AppCore does not compile. Three statements sit loose in the class body instead of running when an instance is built. Functions like isNotClassFile are meant to be static but float at member level. The class itself is never closed. Fix the structure so it builds and behaves as intended.

Right now AppCore has three statements at class-body level: the w0.r_2(16) call, the emptyLongs value from w0.o0_2.a, and w0.g0_2(). Kotlin does not allow the two calls there. The comment says they belong to the no-argument constructor's body, so I wrap them in an init block and they run on each construction. I don't move them into a secondary constructor, because the primary constructor already takes kind and init keeps the order plain. emptyLongs becomes a local that nothing else uses, which is harmless.

After the override of r, the @JvmStatic functions starting with isNotClassFile only make sense inside a companion object. @JvmStatic is rejected on ordinary members, and the comment calls them companion functions. I open a companion object just before them. At the end of the file I close both the companion and the class, since the class brace is missing today.

A test should check that AppCore(kind) compiles and runs the init calls, and that AppCore.isNotClassFile is reachable statically from Java.